The progress dialog and the other dialogs in app.chat.dialog are built on a base class and overrides with unclear short names (c_2, J0, X, Z, o0, w0, a field f). Nobody can tell which lifecycle step each method handles, and they are hard to maintain. The dialogs should sit on the standard androidx DialogFragment with its usual callbacks and accessors. They must behave exactly as now: the progress dialog stays non-cancelable and still shows the optional "progress.dlg.title" label.

ProgressDialog extends c_2, and its methods have unclear names. J0 builds a Dialog from w0() and a field Y, then turns cancel off. X inflates R.layout.dlg_progress. Z clears binding. o0 reads the argument Bundle from a field f, calls animate() on the spinner and sets the label when a title id was passed. By what they do, these match onCreateDialog, onCreateView, onDestroyView and onViewCreated, with w0() as requireContext(), Y as getTheme() and f as getArguments(). So I move the class onto androidx.fragment.app.DialogFragment and override those methods by their real names. A thin wrapper around the old base would keep the unclear names alive, so I don't use one.

The sibling dialogs change the same way. ChannelBanListDialog, BlockPrivMsgDialog and AlertDialogFragment also move to DialogFragment, to AlertDialog.Builder, and to RecyclerView.ViewHolder and Adapter, so the whole package ends up on one vocabulary. HeaderBinding probably names its views headerSpinner and headerLabel, so onViewCreated has to use those names. The binding class itself needs a check to confirm them.

Behaviour has to stay the same. setCancelable(false) must still be called on the dialog that onCreateDialog returns, so back presses and outside taps do not dismiss it. A missing title (-1) must leave the layout's text alone. binding must still be set to null after super.onDestroyView(). requireContext() throws when the fragment is not attached, and I expect that matches how the old accessor was used. A test should check three things: the dialog is not cancelable, the label shows the string resource when "progress.dlg.title" is set and keeps the layout text when it is not, and binding is null after the view is destroyed.